When a PDF download finishes, the app opens the file, but it should open only the download it started itself. Today nothing guards against the app reacting when some other download on the phone completes, which could open an unrelated file or open one twice. The shared test helper should prove that an unrelated completion opens nothing.

The shared helper in AppTestCase already drives a PDF download. It checks that the file starts with "%PDF-" and marks the shadow request as STATUS_SUCCESSFUL. It then broadcasts ACTION_DOWNLOAD_COMPLETE carrying an EXTRA_DOWNLOAD_ID of number - 1 and idles the main looper. That covers the app's own download, and a wrong id just before it. It does not cover a completion for an id well away from ours, such as number + 100. The receiver should compare the id it is given with the one it enqueued and ignore any other. If the receiver currently reacts to any completion, that is where the fix belongs, and I still need to look at it.

Before the existing broadcasts, I plan to capture the next started activity with peekNextStartedActivity. Then I send the foreign completion, idle the looper, and assert with assertSame that the next started activity has not changed. I use peek rather than getNext so the queue is not consumed and the later steps stay as they are. Because the check lives in the shared helper, every subclass that downloads a PDF also gets it.